The copy control in the maintenance detail item, tvCopy, ignores the value of the isShowCopy flag. Its gone state is decided only by whether the flag is set: passing FALSE has the same effect as passing TRUE, and only a null flag behaves differently. A screen that sets isShowCopy to FALSE therefore does not get the copy control it asked for. The binding should follow the flag's actual value: TRUE gives true, FALSE gives false, and null still gives false. Toggling the flag on a rebind should also update the control correctly.

When the dirty bits under mask 0x50 are set, the binding stores isShowCopy != null in the long-named local ending in ...BooleanTrue1, and uses that to choose a branch. The combined boolean that the comment says goes to setGone for tvCopy is built as follows. If the 0x50 bits are clear, it is false. Otherwise, if the non-null flag is true, the result is the literal true. If the flag is null, the result is the value guarded by 0x200, which is safeUnbox(isShowCopy) when that bit is set and false when it is not. The comment above this block states the outcome openly: null gives false, and both TRUE and FALSE give true.

The problem is that hard-coded true. The non-null check is a presence test, but the branch treats presence as the answer. Boolean.FALSE is non-null, so it reaches the true branch and is reported as true. The 0x200 fallback is the only place the real value is unboxed, and a non-null value never reaches it.

I considered redefining the ...True1 local as the unboxed value. I'm not doing that because the same local also drives the nested if inside the 0x50 block, whose body probably adjusts dirty bits. Changing what it means could change which of those paths runs, and the fix would spread beyond the one expression that is wrong. The smaller change is to keep the null test as it is and, in its true branch, return ViewDataBinding.safeUnbox(isShowCopy) instead of the literal. That branch is only taken when isShowCopy is non-null, so safeUnbox just unboxes the real value there. I also need to update the comment so it says the value is the unboxed isShowCopy: null gives false, TRUE gives true and FALSE gives false. Otherwise it would describe the old behaviour.

Edge cases. A null isShowCopy still takes the fallback branch, which yields either safeUnbox(null) or the literal false, and both are false, so null behaves as before. When the 0x50 bits are clear the expression is still false, as it is now. The mboundView0 visibility driven by dirtyFlagsOr42 and the isShowLine expression are separate and stay as they are. I should still check the setGone adapter and the 0x200 handling to confirm that nothing else assumes a non-null isShowCopy always means true.

A test should bind the item three times, with isShowCopy set to TRUE, FALSE and null, and assert the resulting tvCopy state each time. The FALSE case is the one that currently fails. It should also switch an already bound item from TRUE to FALSE, and back, and run pending bindings after each switch. That confirms the 0x50 dirty path recomputes the value instead of leaving it stuck at true.